The utility class still offers a way to read the device's Wi‑Fi MAC address. Nothing should depend on that value any more, so the helper should go. This keeps the app from collecting a hardware identifier it does not need.

Today `getMacAddress` in `DensityUtils` takes the application context's `WifiManager`. It reads `getConnectionInfo().getMacAddress()` and returns an empty string on null or on any exception. On recent Android versions this call probably returns a constant placeholder rather than the real address, so the value carries little information. It also ties the class to Wi‑Fi state access. I am removing the method outright, and its `WifiManager` import with it. I am not leaving it behind as a stub that always returns "", because a stub would keep callers compiling while they silently send empty data.

The neighbouring IMEI helper, with its own try/catch returning "", stays exactly as it is. The other imports stay too. I still need to search the project for remaining callers, probably in request-building code. Each caller has to drop the field or use something else. I also need to check whether the manifest's Wi‑Fi state permission is still needed elsewhere. A build with no remaining references is the main check. Any test that asserted the MAC field in outgoing requests has to change.